Opening a photo or slideshow from the library wall takes the user away from the wall. Closing the viewer should return to the same wall, in the same drilled-in folder. The slideshow should also start from inside a drilled folder, not only from the top level.

Right now CalroliaApp hands BrowseRoute an onOpenPhotos that sets the app-level `viewing` state. That state probably leads to a separate viewer screen in place of the browse route, which would drop BrowseScreen and its drill state, so closing lands on a fresh wall. I want BrowseRoute to own the open photo itself. It will keep a remembered PhotoOpen and draw PhotoRoute in a Box over BrowseScreen, so the wall stays composed underneath. Because the viewer sits on top, it has to take pointer input itself, or clicks would pass through to the wall. Whether photos open at all then depends on PlayableMedia.photosSupported inside BrowseRoute. BrowseRoute no longer takes an onOpenPhotos parameter, so this call site has to drop that argument, and `viewing` may no longer be needed in the app.

There is a second gap in BrowseScreen: the blade opens only when `drill.isEmpty() && !isFeed`. That means a drilled folder can never reach the slideshow row. I'll compute photosRow once and also allow the blade when photosRow >= 0. Tests should check that opening and closing a photo inside a drilled folder leaves the folder in place, that a click on the viewer does not reach the wall, and that the slideshow row can be reached from a drilled folder.